The app-run test that starts the app from its launcher and saves a picture of each screen it reaches never gets to the Chat messages tab. It never shows that tab's intro, the list of captured chats, or a single chat's messages. These are user-facing screens, and they can regress without anyone noticing. The run should also reach them the way a user would: first the intro, then the list once notification access and all-files access are granted and a few chats have come in, and finally the first chat opened from the list.

Right now the run gets the launch intent for the package, then repeatedly visits a screen. Each visit builds the activity, ticks the looper, and draws the screen to target/screens at the first tick and every twentieth. When the activity's class name is in TAPS, it clicks that view at tick 20. The next started activity becomes the next intent. After that come the player launches. Nothing selects the main screen's Chat messages tab, so that tab's screens never get drawn.

To reach the tab, I set RecycleListViewModel.selectedMainTabIndex to 3 before starting MainActivity. The first visit then shows the intro as a fresh user sees it. Reaching the list needs more state. There have to be stored chats, and the intro flags "message_already_next" and "message_already_start" must be set in KV. Notification listener access and MANAGE_EXTERNAL_STORAGE must both be granted. ChatMessagesTest already has helpers for all of this: capture posts {group, sender, text, time} as chat-app notifications and waits for them to be stored, and it also has grantNotificationAccess and setAllFilesAccess. Those helpers are package-private in a different package, so I'll make them public instead of copying them. I'll add a group with three messages from two senders and two one-to-one chats, timed from a minute to five days back, so the list shows a grouped chat and several date labels.

Clock handling is an edge case. Robolectric's SystemClock is separate from the wall clock, so today/yesterday formatting could disagree with the timestamps I write. I set SystemClock to System.currentTimeMillis() and base every message time on that same value. Storage is another one: Robolectric starts with no external volume, while a device has one. So at the start of the run I add an external dir, probably because the all-files path and the chat storage look for it.

For the tap, TAPS maps a class name to a single view id. That doesn't work here, because MainActivity appears twice in this run and only the second visit should tap, and what it taps is the first child of the RecyclerView R.id.dk, not a fixed id. Adding a special case for MainActivity to TAPS would get this wrong. I'll give visit a Consumer<Activity> that runs at tick 20. The existing three-argument visit will delegate to it, passing a consumer that does the TAPS lookup, so current screens behave as before. The list visit passes a lambda that clicks getChildAt(0). If no rows are laid out by tick 20, getChildAt returns null and the run fails right there. I want that failure, because it shows the list never filled. Its returned intent is then visited as the chat screen.

Other changes: I'll import AppOpsManager, SystemClock, RecyclerView, MainActivity, ChatMessagesTest, KV, Consumer, RecycleListViewModel and ShadowEnvironment. selectedMainTabIndex is static state, so it may leak into other tests in the same JVM. That's worth a look, but the existing chat tests probably set their own state anyway.

The run should end up with three more pictures after the player screens: the chat intro, the populated list with its group and date labels, and the opened first chat. Since the list visit gives 40 ticks, it gets drawn at ticks 1, 20 and 40 unless the click starts the next screen first. Clicking the first row has to produce a started activity. Otherwise the last visit gets a null intent, which points to a broken row click.